When auto-joining a tournament room, the room list is tried from the lowest score upward. Today rooms that contain friends or guild members, or that are busy, get their scores raised, so they are tried last instead of first. Rooms with friends, guildmates or more members should be preferred when choosing where to join.

The comparator returns getScore(arg0) minus getScore(arg1), so rooms sort ascending and the lowest score is tried first. getScore adds 100 once if any member of the room is a friend (via ur.isFriend on the member's useridhash), adds 80 once if any member belongs to the guild (g.getMember), and adds members.length times 20 when busy is set. Because these are added, the rooms we most want to join sink to the end of the order. The grade term is a penalty for distance from my grade, and it is correct as a cost: in the documented example, gradetype 3, mygrade 10 and room grade 4 give 6*30 = 180.

Rather than reversing the comparator, which would also turn the grade penalty into a preference, I subtract the three bonuses and keep the grade term as it is. Scores can now go negative, which the subtraction-based compare handles fine at these sizes. The break after a first match stays, so each bonus still counts once per room. I update the doc comment to explain the sign. A test should check that with equal grades, a room containing a friend sorts ahead of one without, and that under busy a fuller room sorts first.